In EncoderContext, the two stored dimension limits are called leftLimit and rightLimit. Those names do not say which bound is the smallest allowed symbol size and which is the largest. Anyone reading or maintaining the code has to trace the calls to find out. The names should make that meaning plain, with no change in behaviour.

EncoderContext keeps two DimensionLimit fields, leftLimit and rightLimit. setDimensionLimits fills them in that order, and updateSymbolInfo passes them on to FrameSize.findSize along with the length and encoding mode. That call happens when symbolInfo is null or the length exceeds its capacity. From that order, the first limit is probably the lower bound on symbol size and the second the upper bound. "Left" and "right" only describe where the arguments sit, not what they mean, and that makes it easy to swap them by mistake.

I am renaming the fields and the setDimensionLimits parameters to minSize and maxSize. I keep the method name, the signature types and the argument order, so callers do not change. I should still check findSize's parameter order to confirm the first limit really is the minimum, so the new names do not mislead. Because this is a pure rename, it needs no new test. The existing encoding tests should pass unchanged.